The shared validation-alert helper can currently only be called with an Activity. That ties every caller to a live, attached fragment. The clearest case is the member upload: it runs in a background coroutine and calls requireActivity() from inside it, so it throws if the fragment has been detached by the time the coroutine runs. The helper should accept any Android context. Every existing caller, including the answer-upload screens, should keep showing the server's message after success and after failure, as it does today.

In AnswersDataFragment there are four upload response handlers. Each calls Constants.showAlertForValidation with the named argument activity = requireActivity() and msg = response.message. On success the handler first posts a delayed refresh, which in three of them reloads getOfflineSavedAnswers(), and then shows the alert. On failure it calls hideProgress() and shows the same server message. Every call names the parameter, so renaming the helper's parameter from activity to context breaks all eight call sites at compile time. The helper itself lives elsewhere and probably takes a Context after this, but I still need to check that.

I keep the named-argument style rather than switching to positional arguments. The calls stay readable, and the next rename will fail loudly instead of silently binding to the wrong parameter. Passing requireActivity() still works because an Activity is a Context, so behaviour here does not change. These calls sit in response handlers that are probably lifecycle-bound, so the fragment should still be attached when they run, though I should confirm how those handlers are registered. Swapping in requireContext() would be a separate decision that I am not making now.

MembersDataFragment changes alongside this. uploadMemberData no longer receives requireActivity() from inside the IO coroutine, which removes the detach throw. Its uplq fields also fall back to empty strings when null. A test should confirm the alert still shows response.message on both the success and failure paths. It should also confirm that starting a member upload and then detaching the fragment no longer throws.